The first card test in the card screen's test class starts the card screen on its own, with no sign-in and no region. That is not how a user reaches cards: they open home, go to the inbox tab and tap the cards item. The test can therefore pass while the real path is broken, and it searches the whole window for card text instead of the cards list. The test should go through home the way a signed-in user in Singapore does, and check the order of cards in the list the user actually sees.

The first test starts the gateway, publishes two cards, "older" and "newer", runs the Application's onCreate, and waits until MoECardHelper reports card categories for APP_ID. It then builds CardActivity directly with Robolectric.buildActivity(...).setup(). It finds R.id.recyclerView, lays it out only if it exists, and gathers text from the whole decor view until "Top up bonus" shows up. After that it compares where "Ride free today" appears against the older card. Nothing in that test signs anyone in or sets a location.

The second test already follows the real route. It publishes three cards, signs in with SignedIn.phone, sets the latest auth name to "anywheel" through PrefsStore, and gives the ShadowLocationManager a position at Rides.LAT/Rides.LNG. Then it opens home through AppOpened.home(null) and moves on from there. The class also has a helper that goes from home's inbox tab, once home has loaded its region, to the cards item and returns the cards screen's list. The first test should use that same path. Starting CardActivity on its own skips the region and sign-in state that home relies on, so the ordering check runs on a screen no user would ever reach that way.

Home only loads its region when the user is signed in and has a location. So the first test needs the same setup as the second. I will not copy those eleven or so lines. I will move them into a private static helper that takes the phone number, and call it from both tests. The first test gets "81000155" and the second keeps "81000055". Separate numbers probably keep the two signed-in users from mixing up any cached per-user state.

Order matters in the first test. The sign-in and location have to be set before app.onCreate() runs, because the app likely reads the sign-in and region when it starts. So the helper call goes right after the cards are published, before the Application callback. The existing check that card categories are not empty stays where it is. After that, the test opens home with AppOpened.home(null).get() and calls AppOpened.closeUpdatePrompt(home). The update prompt probably pops up on launch and would otherwise sit over the inbox tab. Then openCards(home) returns a RecyclerView.

Since I now have the list itself, the null check on findViewById goes away. Inside the wait loop I call Rides.layOut(list) every time and collect text from the list only, not from the whole decor view. That tightens the test: the text now has to be inside the cards list, not in some other view in the window.

The assertion stays the same: "newer" must come before "older" in the gathered text. What the test now pins down is that a user who is signed in and located in Singapore, opening cards from home's inbox, sees both synced cards, newest first. The direct buildActivity call was the only use of the Robolectric import, so that import goes. RuntimeEnvironment, ShadowLocationManager and the location imports are still needed by the helper.